The current-date lookup in DateViewModel reports the wrong text on success. It turns the whole response body into a string, not the date it carries. Screens that rely on the server's date show garbage and not the date. The success result should carry the date value from the body.

Today the date call is fetched through the `currentDate` property on `ApiInterface`. On a successful response, `response.body()?.toString()` becomes the date string, and only a null body falls back to `getCurrentDeviceDate()`. Calling toString on a response object gives its default or data-class text, not the date. So `DateResult.Success` carries something useless. The fix is to read the body's `data` field. The API access also moves to an explicit `getCurrentDate()` call. That probably matches how the interface is declared now, so I need to check `ApiInterface` and the response model to confirm the name and that `data` is a string.

I keep the null fallback to the device date. `?:` also covers a body whose `data` is null, which is a sensible outcome too. The retry path through `enqueueWithRetry` and `handleApiError` stays as it is. A test should stub a successful response whose `data` holds a known date and assert that `DateResult.Success` carries exactly that text. A second test should return a null body or null data and check that the device date is used.